The remembered coroutine scope in EditorUiUtils is created with an explicit default dispatcher, unlike Compose's usual remembered scope, which adds nothing to the context. The scope should be remembered with an empty context, so launched work inherits the composition's context.

Right now, on the first composition, the slot holds ComposerEmpty.EMPTY. The code then calls EffectHost.rememberScope with Dispatchers.DEFAULT and stores the result with updateValue. The comment there says the scope lives on the default dispatcher. Any animation or UI work launched from that scope therefore runs off the composition's own context. That probably makes it behave differently from the other call sites that remember a scope in the same way. I want to pass kotlin's EmptyCoroutineContext.INSTANCE instead, which is what rememberCoroutineScope uses when nothing is given. I need to import it, and I should reword the comment so it no longer mentions the default dispatcher.

The same change belongs in ActionFooter, ToolboxContent and ItemSelectorKt. Those files pass Dispatchers.DEFAULT, Dispatchers.EMPTY and Dispatchers.main, and a uniform empty context is better than choosing a dispatcher at each site. The remember-once logic stays as it is. A test should pin down that the remembered scope's context contains no dispatcher override.